When I select an entry under one of the navigator's reports, such as a running, scheduled or completed build job, the right-hand pane shows only the entry's label. That tells me nothing about the build. I have to go elsewhere to see its status or log. The pane should instead show the viewer that belongs to that kind of report entry, built from the entry's values. Selecting a different node should stop the old viewer's background work, such as periodic refreshes. Folders and other nodes should keep showing their label as they do now.

Right now nodeSelected in AwmFrame clears m_detail and, for any non-null node, puts a JLabel with node.getLabel() at BorderLayout.NORTH, then revalidates and repaints. Nothing looks at the node's data object. So a report entry, which carries a LeafDO with a type and a parameter map, gets the same bare label as everything else. The plug-in layer now has an EditorPlugin interface, and AWMPluginInit maps report types like job_name, scheduled_job_name and build_name to viewer classes. That gives me a place to look up the right viewer.

My plan: when the node's data object is a LeafDO but not a FolderDO, I ask AWMPluginInit.GetEditor for leaf.getType(). If I get an editor and it confirms isViewerForType on the node's connection, I use editor.getPanel(connection, label, leaf.getParamMap()) as the detail component. Any other case, including a null editor or a viewer that declines, falls back to the JLabel. I'm excluding FolderDO explicitly because folders probably extend LeafDO, and a folder is not an entry to view. The component goes in CENTER rather than NORTH so a table-based viewer can fill the pane. getPanel throws Exception, and a failure there shouldn't break selection, so I catch it, report it with MiscUtils.showError, and leave the label in place.

Viewers can hold live resources. UBuildStatusPanel, for example, runs a Swing Timer that re-queries cube_build_log every few seconds. So I remember the active editor and the name I passed it in two fields. At the start of every selection I call cleanup with that name, before removing the old panel, and then null the editor out. This also handles a null selection. I only set m_editor after getPanel succeeds, so a failed viewer is never cleaned up. m_editorName is assigned before the call, which is harmless because cleanup depends on m_editor.

A test should cover four things. Selecting a build-log entry shows the viewer's panel and not a label. Switching to another node calls cleanup once with the earlier label. Folders and unknown types still show their label. A viewer whose getPanel throws leaves a label and no editor to clean up. I still need to check that each registered viewer's cleanup actually stops its timers.